On the lease box selection screen, if the user pulls to refresh and location permission is denied, a toast asks them to enable it, but the refresh spinner never stops. Also, the location client keeps running after the screen closes. Both should be cleaned up.

When the user pulls to refresh, the permission callback shows the toast "请开启定位权限，再点击搜索" on denial. The comment there says no location and no load happen, so the list stays as it was. Since nothing loads, nothing ever calls finishRefresh on refreshLayout, and the header keeps spinning. The fix is to call refreshLayout.finishRefresh() right in that denied branch, next to the toast. I don't want to fake a load or clear the list, because the comment says the list is meant to stay unchanged.

The activity has no teardown for locationClient. I'll override onDestroy, null-check the client, and call its b() method before super.onDestroy(). The name b() is unclear, so I still need to confirm it is the stop or release call. A test should deny permission during a refresh and check that the refresh ends and the list is unchanged. It should also destroy the activity and check that the client is stopped.